The fm order operation tests run on an unrealistically tall screen (480dp wide, 4000dp high), so every row and button is always on screen and the tests never show whether a real user could reach them. These tests, like the other em and fm screen tests, should run at an ordinary phone size. They should still pass there.

FmOrderOperationsTest is configured with the qualifiers w480dp-h4000dp. On a screen that tall, the person picker's RecyclerView lays out all of its rows at once. The pick helper only searches the children that currently exist, comparing each TextView's text to the name, and never scrolls. I am moving this class to w360dp-h640dp-xxhdpi, the size the other em and fm tests are also moving to. At that height a name lower in the list probably has no child view yet, so the await would keep polling until it fails.

I want pick to act as a user would. On each pass of the await where no row matches, it scrolls the list down by half its height and searches again, and the await's retry drives this. I prefer this to scrolling to a known adapter position, because the helper looks rows up by the name shown and does not know their order. A test should check that picking a name that starts off screen still taps the right row.